The horizontal offset setter on ColorLineIndicatorView is named setXOffsetFig. The name is odd and does not match its sibling setters such as setLineHeight, setRoundRadius and setVerticalCenter, so callers have to remember a stray suffix. The setter should be renamed to setXOffset, matching the xOffset field it assigns. Indicator behaviour at every call site must stay exactly the same.

In ColorLineIndicatorView, setXOffsetFig(float) does nothing but assign this.xOffset. The "Fig" suffix means nothing I can tell, and every other configuration setter on the class is named after its property. That makes it easy to miss when configuring an indicator. The fix is a plain rename to setXOffset, with the body and the float parameter left as they are, so behaviour does not change. I prefer renaming outright to adding setXOffset and keeping the old method as a deprecated alias. A second setter that does the same thing would just keep the confusion alive in a small internal view class.

The rename breaks every caller, so they all have to move together. In this adapter that means the BillSalaryFragment and ExchangeTabFragment branches, which each pass 1dp converted against the host's requireActivity(). In NavigatorAdapter, GuildStarRankingActivityPeach passes 4dp. I still need to search the project for any other users of setXOffsetFig, including reflection or XML-driven setters, although those are probably unlikely. No logic changes, so compiling cleanly is the main check. A simple test could confirm that setXOffset stores the value the indicator later uses for its horizontal inset.